The grid-layout code in the channels fragments (updateGridLayout in ChannelsFragment, and its counterpart in CryptoChannelsFragment) is more verbose than it needs to be. Each branch declares a throwaway local only to pass it on at once. Tidy this up so it reads more cleanly, with no change in behaviour.

Right now updateGridLayout checks whether newConfig.orientation is portrait and whether Helper.isTablet(activity) is true. From those two checks it picks a span count: 4 for a tablet in portrait, 5 for a tablet otherwise, and 2 for non-tablets either way. In every branch it builds a GridLayoutManager into a local named manager and then immediately hands it to recyclerViewChannels.setLayoutManager. That local is never used again, so I'll pass the new GridLayoutManager(context, n) straight into the call. I could also fold the branches into one computed span count, but that is a bigger restructure than this cleanup needs, so I'm keeping the branch shape.

CryptoChannelsFragment has the same four-branch block, so it gets the identical edit. Behaviour must stay the same: a test should rotate between portrait and landscape on both tablet and phone configurations and assert that the layout manager's span count matches the existing mapping in each case.